The DAO helpers in the storage layer, including the multi-barcode lookups, build their queries through classes and methods with meaningless short names such as f_2, h_2, a(), b() and c(). Nobody can tell from reading them whether a status filter means "equals 0" or "not equal to 1", or whether a call returns a list or a single row. The queries should read in the database library's real query-builder vocabulary, with unchanged behaviour, so that maintainers can check and change the filters with confidence.

The two multi-barcode methods ask the entity DAO for a query builder typed as f_2. They pass conditions built from Properties.Status.a(0) and, for the per-goods lookup, Properties.MainBarcode.a(goodsCode), with any extra conditions wrapped in an h_2 array. Then they call b() to get the results. The names are unclear and mean nothing to a reader. The sibling DAOs point to what they stand for: Status.b(1) sits where "not equal to 1" fits, b() and c() sit where "list" and "unique" fit, and a(1) after an ordering call sits where "limit" fits. Here I read a(...) on a property as eq, the two-argument a(...) on the builder as where, and b() as list.

I could add comments next to the existing calls, but that leaves the meaning unchecked. The better route is to import org.greenrobot.greendao.query.QueryBuilder and WhereCondition and write where, eq and list directly, so the compiler checks the names. I keep the varargs form with an explicit WhereCondition array so each call keeps exactly the same shape. The null-session early return stays as it is. The comment noting that goodsCode is matched against the MainBarcode column stays too, since callers still need to pass that stored value.

This has to happen across the other DAOs in the same pass. MultiPackageDao, TerminalDao, GoodsDao, PrinterDao and probably more are changed together, because the old import paths would otherwise be left half-used. A test should pin down that queryMultiBarcodeList returns only rows with Status 0. It should also check that the goods-code lookup returns only rows with Status 0 whose MainBarcode equals the given value, and that both return null without a session.